The funding model type is called `FundingOption2`. The name is an awkward placeholder and says nothing about what the type is, yet it appears throughout the funding flow: the method list view model, the list items, the holder, the selection listener, the error dialogs, the Plaid state and the method screen. The type should carry a clear, descriptive name everywhere it is referenced. Behaviour must stay exactly the same.

The view model filters and sorts a list of `FundingOption2`. When the id array is empty, every method passes through. Credit and debit card sections sort first, then the rest follow by section order. `getNavAction` also takes a `FundingOption2`. The type itself is fine. Only its name is the problem, so this is a rename to `FundingMethod` and nothing else. I'm not introducing a typealias to bridge the old name. A typealias would keep both names alive, and the "2" suffix would linger.

Every file that imports or mentions the type has to change together, or the build breaks. That includes `buildFundingMethodItems`, `FundingMethodListItem.Item`, `FundingMethodSelectedListener` and its implementation in the list fragment, `FundingMethodListHolder`, the error dialog factories, `PlaidAuthenticationState` and `FundingMethodFragment`. The declaration file and the subtypes such as `AccountFunding` and `CheckFunding` probably need a look too. The `is AccountFunding` check in the holder has to keep compiling against the renamed supertype.

No logic changes. A successful compile plus the existing filter and sort tests should confirm the rename. In particular, those tests should still pin the cards-first ordering and the empty-filter passthrough.